The presentation components (RootComponent, HomeComponentImpl, CollectUserCoroutine) cannot work with the auth repository as it stands. They expect it to be of a particular base type, to expose its event stream, current user and auth state under the names they use, and to start a sync when asked. Until it does, those screens cannot observe login state or user changes.

Today AuthRepository is a plain class. pushToken is its own backing field. authorized is a Kotlin property, so Java callers see only a getter, never a field. The event flow and user state exist but not under the names the components read. I'll make the class extend E7.d0_2; what that type's name means is unclear, but the components code against it. pushToken becomes a view over the base's q field, so the token has one store whether it is written through the repository or through the base. authorized, and the new eventFlow, currentUser and authState, are marked @JvmField so that Java code can read them as fields. authState is simply the repository itself.

For eventFlow I wrap the existing shared flow (probably scopedEvents) by delegation into an object that also implements w6.E_2, rather than running a second flow, so subscribers see the same emissions. currentUser aliases user, again with no new state. The base's e() hook maps onto scheduleSync. Tests should check that pushToken and q stay in step, that e() starts a sync, and that eventFlow and currentUser carry the same values as the existing flows.